The fragments cast every findViewById result explicitly, as in (Button) before the wifi and mobile-data button lookups in NoInternetFragment. The casts are noise and draw redundant-cast warnings from tooling. The lookups should read cleanly, with no explicit casts and no change in behaviour.

NoInternetFragment looks up its two buttons, wifiBtn and mbBtn, through rootView.findViewById and casts each result to Button before storing it in showWifi and showInternet. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. The other fragments have the same pattern: AcceptPermissionFragment, ConfirmFragment, SelectCityFragment and InstructionFragment cast lookups on the activity, on their own views and on the navigation header.

I'll drop the casts and leave the inference to the compiler. Runtime behaviour stays the same, since an id bound to the wrong view type still fails with a ClassCastException at the assignment, as the cast does now. One place has to keep its cast. In ConfirmFragment the NavigationView lookup is called directly with getHeaderView, and with no assignment target to infer from, the cast is required there. No new test is needed. A build that compiles, plus a quick check that the buttons still respond, covers it.